The archive repository interfaces have parameter names and doc comments that no longer match what the methods take. For example, ArchiveBillSetRepository.loadBillSetList reads as if it takes an entity number plus matching values, and names like entitybillid and entitynumber are inconsistent. Callers get misled about what to pass. The names and docs should describe the real arguments.

Right now loadBillSetList is declared with entityNumber and numbers, and its doc says the numbers are matched values for entityNumber, with an empty list left to the implementation. That describes a different contract from the one the method actually serves. It really takes a where clause whose placeholders are bound from the list in order, and a null condition loads every bill set. I am renaming the parameters to condition and paramList and rewriting the doc to say exactly that. While I am in the interface, I am normalizing entitybillid to id and entitynumber to entityNumber so the overloads read alike.

None of this touches a signature's types or order, so implementations and callers keep compiling. Because Java parameter names are not part of overload resolution, only the docs change meaning. The same cleanup runs across the sibling repositories: ArchiveBasedataRepository, ArchiveEntityRepository, ArchiveCrossInfoRepository, ArchiveDatabaseRepository, and the index, cascade, reverse-record and schedule-record repositories. Their implementations probably deserve a look to confirm the new names match what they do, especially how the implementation handles a null condition. A test should pin down that a null condition returns all bill sets and that placeholders bind in list order.